The comment-scrolling code in the feed detail refresh callback casts each element of the fragment's comment list to CommentEntity before comparing ids. The cast is redundant clutter that hides the list's real element type. Removing it keeps the code readable and lets the compiler check the types.

In FeedDetailCallback, when `refresher.fragment.commentId` is non-empty, the loop walks `refresher.fragment.comments` and casts every element to CommentEntity just to call `id()` and compare it with the target id. This probably dates from a time when the list was raw or loosely typed. If `comments` is now declared with CommentEntity elements, the cast adds nothing and is the only thing keeping the CommentEntity import alive. I'll confirm the field's declared type before relying on that. Dropping the cast and the import leaves behavior identical. Matching still uses `equals` on the id, the matched `commentId` is still cleared, and the adapter offset of one for the feed row is untouched.

The same cleanup applies in the related places that read from typed lists, `hotUsers` in HotUserUpdateListener and `items` in FeedFlexibleAdapter, and in the presenter assignment in CommentFooterController. Doing them together keeps the codebase consistent. The change is purely about compile-time typing, so no new test is needed. Existing coverage that scrolls to a target comment should pass unchanged, and a successful compile confirms the generic types line up.